The cart and product listing code has misleading names. The cart screen's method for refreshing the price totals misspells "summary". The quantity callback's parameter is called `quantity` even though it holds an increment or decrement operation, not an amount. Several product listing cart service methods take a position argument misspelled `currentPost`. Fix these names so the code reads correctly, with no change in behaviour.

In CartActivity, `updateTotalSummeryUI` reads the discount, total and payable amounts from `mCartAdapter` and refreshes the summary. It is called after the cart list loads and again when an item change leaves the count above zero. `onClickQuantity` receives a `Constants.QuantityType` named `quantity` and switches on it. That name is easy to confuse with `currentQty` and `newQty` in the same method. I rename the parameter to `operation`, since it only says INCREMENT or the opposite. I rename the method to `updateTotalSummaryUI` and update both call sites. Because the method is private, nothing outside the class should depend on it.

The product listing fragment has the same kind of slip. `callAddToCartService`, `callRemoveFromCartService` and `callUpdateCartService` take `currentPost` and pass it to `updateQtyUI`. I rename it to `currentPos` in each signature and each use. None of this is API-visible, and the logic and ordering stay untouched. No new test is needed; the build and the existing cart flows should behave exactly as before. I still need to check other files for the old spellings, probably in similar screens.